The organization-picker entry points choose their selection mode by passing bare numbers such as 202, 205 and 207 to the intent builder. Nothing at the call sites says what each number means, so it is easy to launch a picker in the wrong mode, or to misread which screen a method opens. Each of these calls should name its mode, for example single-team many-person or relevance-team single-department, while sending exactly the same values as today. Callers and the target activities must see no change in behaviour.

Every public selector in this class follows the same pattern. It stores the caller's listener in a static slot, builds an intent with setSingleTeamIntent, sometimes adds extras like operation_select, forbid_select, model_code or selected_member_list, and starts a single-team, many-team or relevance-team activity. The only thing that tells these modes apart is the integer handed to setSingleTeamIntent: 202, 205, 206, 207, 208, 209, 210, 213, 214 or 215. Those literals are the whole contract with the receiving screens, yet nothing at the call site explains them.

That is the real problem. Similar methods differ only in that number and the listener slot, and some even carry comments pointing it out, such as the note that the relevance-team department and department-and-member selectors differ only in select type and listener slot. With raw numbers, a copy-paste slip of 208 for 209 compiles fine and quietly opens the wrong mode. Using named constants, reading as SelectType.SINGLE_TEAM_MANY_PERSON, MANY_TEAM_SINGLE_DEPT, RELEVANCE_TEAM_DEPT_PERSON and so on, makes every call show its intent and makes a mismatch with the method name stand out in review.

The code hints at a bigger step: turning the select type into an enum and changing setSingleTeamIntent's parameter. I am not doing that here. The value probably travels as an int extra that the target activities read back, so an enum would mean touching the builder's signature and every reader of that extra. Swapping literals for int constants keeps the builder, the extras and the receivers as they are. Before relying on this, I need to check that the SelectType fields are compile-time int constants, and that each one holds the exact value it replaces: 202 single-team many-person, 205 single-team department-and-person, 206 many-team single-person, 207 many-team many-person, 208 many-team single-department, 209 many-team many-department, 210 many-team department-and-person, and 213, 214 and 215 for the relevance-team single-department, many-department and department-and-person modes.

Some oddities stay exactly as they are, because this is a rename only. The many-team single-person selector still builds its intent through setSingleTeamIntent even though it starts the many-team activity. The many-team department-and-person selector still stores its listener in manyDeptListener. Both model-code overloads still share 207. The comment that says "select type 207" is still correct after this. I may later reword it to use the constant's name, but its meaning does not change.

Nothing else has to move for this to work, as long as the constants exist with the right values. Other literals of the same kind may still appear in parts of the class I am not touching, and perhaps in other callers. Those are worth a look afterwards so the naming is used consistently, but the modes listed above are the ones I am converting now.

A test should pin down that nothing observable changes. For each converted selector, it should capture the intent passed to startActivity and check that the select-type extra equals the value the method sent before: 202 for the single-team many-person overloads, 205 for the department-and-person ones, and so on up to 215. It should also check that the other extras and the target activity are unchanged. A small check that each SelectType constant equals its expected number would catch a wrong value in the constant itself, which the call-site test alone might hide if both drifted together.